ScreenStackManager has three friends-related methods, isReady, getInfo and getFriends. They only pass calls through to the friends component reachable from the activity injector. This spreads the friends API across an unrelated class and gives the same operations two entry points. The screen stack manager should deal only with screens. Friends data should be reached in one place, with behaviour unchanged for callers.

Today isReady(prompt) returns game.getActivityInjector().getFriends().canAfford(prompt). The method name does not match the check it calls, and its Javadoc speaks of sign-in, so the pairing is unclear. getInfo returns getOwnInfo() and getFriends returns the observable friend lists, both from the same component. None of these hold any state or add any logic in the screen manager, so they are plain forwarding aliases. They also pull FriendList, ItemInfo and java.util.List into a class that otherwise manages the screen stack and popups. I delete all three methods and the imports only they use. I do not keep them as deprecated delegates, because a second name for the same call is the redundancy I want gone.

Every remaining caller of these methods probably needs to change to call getActivityInjector().getFriends() directly. I still need to check each call site, and isReady callers in particular must map to canAfford with the same prompt argument. The build is the main check, since a missed caller will fail to compile. A test should confirm that the featured-tank and friends screens still get the same friend lists and own info.